Nothing pins down which page the web screen opens when the app follows a `yc://vn/...` deep link. Filtered product links and wallet links could quietly start opening the wrong page. I want a test that checks the route the launched web screen receives for these links, so regressions in deep-link routing are caught.

`CyneTorWeb.handleDeepLink` takes a view, a URI and a context. It starts `VNWebViewActivity` with a JSON string under `PARAM_APP_CONFIG`, and that JSON's `route` decides the page. Current tests only cover `canHandleDeepLink` refusing links and a screen finishing. What the launched config actually contains is never checked. I'll test the observable outcome, not any internal route-building step. I build an origin `Activity` with Robolectric and call `handleDeepLink` with a `View` on it. Then I take `nextStartedActivity` from its shadow and parse the extra. A small helper does this so each case is one line.

The cases are:
- A food link with filters should produce a route with the capitalised product type and both filters, with `f_st` staying percent-encoded. It's unclear why `f_nwt=no` comes out as `true`, and that needs a look before I lock it in.
- A bare merchandise link should set `product_type` and have no `route` key at all.
- A wallet link should keep its query string in `/wallet?showPayments=1`.